In the downloaded-videos screen, tapping a video every second time is meant to try an interstitial ad before opening the player. When the AdMob interstitial fails, and the Facebook fallback also fails or no Facebook interstitial id is configured, the player may never open and the "please wait" dialog may stay on screen. The user is stuck. Whatever happens with the ads, every second tap should end with the player open on the tapped file and the wait dialog closed. A regression test should cover both failure paths.

The downloads screen, IslamicDownloadedVid, lists saved files in a RecyclerView. A tap on a row's image_video sets IslamicMyVideoPlayer.path and starts the player. The existing test covers only a plain tap. On every second tap the screen first tries an interstitial and shows a wait dialog. Only after the ad closes or fails does it open the player. The failure branches are probably where this breaks. If AdMob fails and the code moves to Facebook with a null id, or Facebook's error callback never reaches the navigation path, the dialog is never dismissed and no activity starts. I still need to read the ad helper to see exactly which branch drops the continuation.

I want the fix in the shared ad-fallback flow, not in this screen alone. Other screens have the same "tap, wait, ad, then go" shape, and VideoListTest is gaining matching checks for a missing AdMob id. Every terminal outcome should run the same continuation: ad dismissed, AdMob failed with no Facebook fallback, or Facebook failed. That continuation dismisses the dialog and then navigates. Patching each caller would let these screens drift apart again.

The edge cases are the two chains. The first is AdMob failing and then the Facebook interstitial failing; in the test environment both ads presumably fail to load. The second is AdMob failing when IslamicMyAdsIds holds no Facebook interstitial at all, set to null through setFbInter. The dialog must close even if the activity launches before dismissal runs. The tap counter must also keep alternating, so the first tap of the second round opens the player immediately again.

The test saves two files. The first tap on row 0 opens the player at once. The second tap, on row 1, waits asynchronously until a started activity appears. Then it asserts that path points at "B First Roza**^^**rm03.mp4" and that ShadowDialog.getLatestDialog() is no longer showing. Next it clears the Facebook id, clears started activities and repeats the pair of taps. It checks again that the player starts and the dialog is closed. That pins down both fallback ends without depending on real ad networks.